Several fragments in the app use local variable names that say nothing about what the variable holds. In CountryFragment the inflated root view of onCreateView and the inflated "empty" panel are both called `inflate`. Sibling fragments have similar leftovers such as `searchView1` and `inflater2`. Someone reading these methods has to trace each variable back to its assignment to know what it is. The wanted result is that these locals carry names that describe their role, consistently across the fragments, so the screens are easier to read and maintain. Behaviour must not change.

In CountryFragment, `inflate` names two different things. The empty-state method inflates `R.layout.row_empty` into `inflate`, sets its `tv_empty_msg` text, attaches a `ClickHandler(14, this, inflate)` to `ll_empty_try`, and adds it to `emptyLayout`. In onCreateView, `inflate` holds the `fragment_latest` root. That root is used to find `pb`, `fl_empty` and `rv`, and onCreateView returns it. The name reads like a verb, and using it for both views hides the difference between the fragment's root and the transient empty panel.

I am renaming the locals only: `emptyView` for the row_empty panel and `view` for the root that onCreateView returns. Both names match what the other fragments use or are moving to. I considered larger cleanups the code invites, such as the stray `getActivity();` call or the try/catch that chooses paginated mode when arguments are missing. I am leaving them alone, because changing them would alter behaviour, and this pass must stay a pure rename. The `ClickHandler` kind code 14 and the view passed to it stay exactly as they are; only the variable name changes. Each rename is confined to one method body, so a shadowed or missed reference would fail to compile rather than silently change anything.

The same treatment goes to CategoryFragment, where the same `inflate` pattern appears with kind 13. It also covers the search-menu and empty-panel code in PodcastsFragment, CategoriesFragment, CountriesFragment and SearchFragment (`searchView1`, `inflater2`, `changeItemArg`). Renaming `inflater2` to `inflater` in those empty-panel blocks needs a check that no other `inflater` is in scope in that method. There is no new logic to test. A build plus a quick manual check that the country grid loads and the empty panel's retry still works is enough.